The article mapper and several neighbouring mappers call helpers with opaque single-letter names under the `u` package, such as `u.r.j.A`, `u.w.d.j.c` and `u.s.a.a`. Nobody reading the code can tell what these do without tracing them, so reviewing the mapping logic is guesswork. I want these calls to use the standard, well-known Kotlin runtime functions that mean the same thing. Mapping behaviour must not change: null entries are still dropped, previews stay sorted newest first, and first-tag lookup and parameter checks work as before. The point is readable code without new risk.

Today `ArticleMapper` relies on those helpers for very ordinary work. Judging from how their results are used, `u.r.j.A` returns the first tag or null, because the caller null-checks it before calling `toTag`. `u.w.d.j.c(article, "article")` guards a parameter by name. In `toPreviews`, `u.r.j.w` drops null articles, `u.r.j.P` sorts them with `PublishDateComparator`, and `u.r.j.n(sorted, 10)` sizes the `ArrayList` with 10 as a fallback. `u.s.a.a` compares the two publish dates. The code works. The problem is only that none of these names says what it does.

I map each call to its standard Kotlin runtime counterpart. `A` becomes `CollectionsKt.firstOrNull`, `c` becomes `Intrinsics.checkParameterIsNotNull`, and `w`, `P` and `n` become `filterNotNull`, `sortedWith` and `collectionSizeOrDefault`. `u.s.a.a` becomes `ComparisonsKt.compareValues`. I could instead rewrite these spots as plain Java loops or streams, but that changes more code per call site and risks small differences, for example in how nulls compare. One-to-one standard functions keep each statement's shape, so review stays mechanical. The same substitution applies in `TagMapper`, `ImagesMapper`, `ActivityPositionCombiner`, `MonthItemsBuilder` and `ActSummaryProvider`, so the project is consistent. `ActSummaryProvider` also replaces `r.a.f0.a.b()` with `Schedulers.io()`. I still need to confirm that the build puts the Kotlin runtime on the compile classpath for these classes.

The order of the comparator's arguments stays as it is. It passes the second article's date first, which is what makes the list newest first. `compareValues` treats null as smaller than any value, so with the swap, articles with no publish date probably sort last. I should check that the old helper treated nulls the same way. Empty tag lists make `firstOrNull` return null, so the existing fallback after the null check still runs. Null elements in the article list are removed before sorting, so the comparator never sees them. `collectionSizeOrDefault` only sets initial capacity, so the default of 10 has no effect on output.

Tests should cover these points:
- `toPreviews` on a list with nulls and mixed dates returns non-null previews in descending publish-date order, with the position of null dates pinned down.
- `firstTag` and `firstSummaryTag` map the first element when present and fall back when the list is empty.
- `toFull` and `toPreviews` still reject a null argument, with a message naming the parameter.